The accounting screen that totals one customer's bets for the day still uses the old names for query results, the divider drawable lookup and the day-string formatter. Other screens and the settlement code are moving to one shared set of these, so this screen falls out of step and will stop building once the old ones go. It should build against the shared set and behave as before: the same divider between rows, the same per-bet-type totals, and a day string that matches how records store their "ngayGhi" date.

Right now the fragment holds its contact list as a QueryResults<ContactLoto>. It loads the divider through ResourceLoader.getDrawable. It builds the day key with DateUtilsKt.formatSimpleDate(timer). In the recompute path, it filters LotoDatabase to records with isSau18h30 true and isDaChot false, and ngayGhi equal to that key, compared case-sensitively. It then narrows to the selected customer's id and splits the result nine ways by kieuchoi: 1, 4, 7, 3, 9, 10, 11, 14 and 54. Each subset is a QueryResults<LotoDatabase> that gets passed to RealmUtils.sumField.

The need comes from the surrounding code. LotoSettlement, SettingFragment and LdListFragment are dropping their own result types (QueryResults, OrderedResults, ContactLotoResults, LotoResults, zg0) in favour of LotoDatabaseResults2. They are also dropping i8.e in favour of ContextCompat.getDrawable. This fragment has to follow or it stops compiling. RealmUtils.findAllEqualTo and findAllEqualToInt probably return the shared type now, so every local that receives their result needs the new declared type. So does the public contacts field.

For the divider I'm using ContextCompat.getDrawable directly. I'm not keeping a thin wrapper like ResourceLoader. LdListFragment and SettingFragment already call the androidx method for the same item_divider_simple drawable. A project-specific helper around it adds nothing and is one more name to keep in sync. The adapter setup, the vertical LinearLayoutManager and the divider drawable itself stay as they are.

The date key is the part I have to think about most. The query compares ngayGhi by exact string match. If the formatter I switch to produces a different pattern from what was stored when bets were saved, every query returns nothing. Then the `lotoDatabases.size() > 0` branch never runs and the screen silently shows no totals. I'm moving to DateUtilsKt.formatDateSlash. Before settling on it, I still need to check that this is the format the save path writes into ngayGhi, and look for any other reader of ngayGhi that might still use the old formatter.

Everything else in the method stays the same. The isSau18h30 and isDaChot filters stay. So does the per-customer equality and each of the nine kieuchoi values. The sumField calls over "sotien" are unchanged, apart from the declared type of their input. Records whose kieuchoi is outside those nine still count in no total, as the existing comment says. I'm also not changing when the adapter receives the new list through setItems. Beyond this file, the other classes that reference QueryResults or the old helpers still need a look to confirm none are left. Both new imports must resolve, and the old imports must go.

A test should save a few LotoDatabase rows for one customer on a given day, spread across several kieuchoi values plus one value outside the nine, with a mix of isDaChot and isSau18h30 flags. It should run the recompute for that customer and day, and assert that each total equals the sum of sotien over only the matching rows. Above all, it should assert that a row saved through the normal path on that day is found at all, because that pins the day-string format. A second case, with a day that has no rows, should leave the results list empty.